Two image pipeline config classes each build their own Android low-memory hookup: a component callback that turns system trim levels into Fresco trim types and passes them to a trimmable that clears Fresco's memory caches. The two copies are meant to behave the same, but they are maintained separately and can drift, so a fix to the level mapping in one would silently miss the other. I want that hookup to live in one shared place that both configs use. Each config should keep its own cache-clearing decision, and runtime behaviour should stay the same.

Both configs pass NoOpMemoryTrimmableRegistry to Fresco, so Fresco itself never trims anything. To still react to memory pressure, each one builds an anonymous MemoryTrimmable and registers a ComponentCallbacks2 on the application context. In ImagePipelineConfigFactory, onTrimMemory maps levels at or above TRIM_MEMORY_MODERATE to OnSystemLowMemoryWhileAppInBackground. Levels from TRIM_MEMORY_RUNNING_LOW up to, but not including, TRIM_MEMORY_UI_HIDDEN map to OnSystemLowMemoryWhileAppInForeground. Every other level does nothing, and onLowMemory always uses the foreground type. ImagePipelineConfigUtils registers an equivalent callback and also sends onLowMemory to the foreground type. Its onTrimMemory body probably matches the factory's, but I should compare the two before merging them so I don't quietly change one of them.

The duplicated part is the callback wiring, not the trimmables. The factory's trimmable compares suggested trim ratios. The utils one has its own branches. So I'll pull only the registration into a static helper on ImagePipelineConfigUtils that takes a Context and a MemoryTrimmable, and each config passes its own anonymous trimmable straight in. The code suggests another route: replace the no-op registry with a real MemoryTrimmableRegistry fed by the callback. I'm not taking it, because Fresco would then register its own pool trimmables as well, and that changes what gets trimmed. That is a behaviour change, not a cleanup.

The helper can be package-private because the factory is probably in the same package. I need to confirm that before relying on it. In the utils class, the config building now comes right after the helper call, and the registration code moves into the helper. The factory no longer needs its ComponentCallbacks2 and Configuration imports, so those go. One edge case stays the same: every call to a config builder registers another callback on the application context, so building twice means trimming twice. The helper doesn't make that better or worse.

A test should drive the registered callback directly, using a captured ComponentCallbacks2 or a mocked application context. It should check which trim type the trimmable receives for TRIM_MEMORY_MODERATE, TRIM_MEMORY_RUNNING_LOW, TRIM_MEMORY_UI_HIDDEN and a level below RUNNING_LOW, and that onLowMemory delivers the foreground type. It should also check that registration goes through getApplicationContext rather than the context that was passed in.